On the audio favourite's detail screen, tapping the voice bar for a file that isn't on the device yet starts a download. The progress and the play-when-done behaviour are unreliable. The download reports back from its own thread, and those callbacks touch the progress bar, the voice icon, toasts and the player directly. When the service gives no total size, the percentage is computed by dividing by zero. The screen should show download progress, hide it when finished, play the audio or toast the failure, and never crash when the size is unknown.

Tapping the voice area builds a DownloadTransmiter with an IDataProcessListener and a TransmitListener, then calls thread.start(). The name and that call suggest the callbacks probably arrive on the download's worker thread, not the main thread. Every callback here works on the UI directly. onNotifyBeginExecute shows mPbLoadingVoice, hides mImgPlayingVoice and resets mLastUpdateProgressTransmitSize. onNotifyProgress calls setProgress. onNotifyPostExecute swaps the views back and calls mAudioPlayerHelper.play. onNotifyPostFail and onTransmitFailed toast through ToastExceptionUtils, which calls Toast.makeText. Touching views or creating a toast off the main thread either throws or behaves unpredictably, so this whole flow is fragile.

The fix is to run the body of each of those five callbacks inside runOnUiThread. The body of each stays as it is, so the visible behaviour matches what the code already intends, just on the right thread. The parameters are used unchanged inside the lambdas, so they are effectively final and can be captured.

I could instead teach DownloadTransmiter to deliver its callbacks on the main thread. That would fix every caller at once. But I haven't checked its other users, and some may expect worker-thread delivery, so the safer place is this activity. A Handler bound to the main looper would also work, but runOnUiThread is already on the activity and says the same thing with less code. runOnUiThread runs immediately if it is already on the main thread, so nothing breaks if some callback does arrive there.

The throttling logic moves inside the posted block too, not only the setProgress call. That way mLastUpdateProgressTransmitSize is only read and written on the main thread, where onNotifyBeginExecute also resets it. Filtering on the worker thread would save some posts, but the field would then be shared between the two threads. The cost of my choice is one posted runnable per progress callback even when nothing redraws. That seems acceptable for a single voice clip.

The percentage needs a guard. With total at 0, total/40 is 0, so any non-negative distance passes the check. Then 100 * progress / total divides a long by zero and throws. When total is not positive I'll show 0 instead, and extend the comment's example to say so. With total under 40 the step is still 0, so every callback redraws, as the existing comment already states. Results from a reported progress above total are still not clamped; the progress bar's own maximum should limit what is drawn, though that deserves a glance.

The Robolectric test should open the screen by intent for an audio favourite that isn't downloaded yet, tap fl_collections_voice, and wait until the voice drawable becomes an AnimationDrawable. At that point the progress bar should have a progress above 0 and be GONE. Once playback ends, a second tap should play the clip at once because it is now on the device, and a third tap should stop it. A failing download should leave the progress bar GONE, the voice icon VISIBLE, and a toast with the error's message or the general failure text. A download with no known total should finish without a crash and show 0 while it runs.